The health screens (reservas, dental consultations, medical leave, and the health menu) still override and call lifecycle and context methods under opaque short names such as u0, R0, x1, w1 and t. They also import MessageHelper from a package the rest of the app no longer uses. Make these fragments use the standard Fragment API and the shared MessageHelper, so they build and behave the same as the other sections.

Right now ReservasFragment overrides u0 and R0 as its create and start hooks. It sets its title through MessageHelper.setTitle(t(), ...), and it builds both the LoginSession and the ReservaAdapter from x1(). The intent is clearly onCreate, onStart, getActivity() and a Context, but under names that are unclear, and MessageHelper comes from messages rather than app.util. The finance fragment imports app.message.MessageHelper. So the fix is to rename the overrides to onCreate and onStart, switch the import, and use getActivity() for the title the way the other fragments will. I'll use requireContext() where a Context must exist, when reading the rut in onCreateView and when building the adapter in onReservasLoaded.

I'll use requireContext() and not getContext(). It throws right away if the fragment is detached, where getContext() would pass a null into LoginSession or the adapter. One edge case needs a look: onReservasLoaded runs on a callback and only posts showData to the main looper. If the user navigates away before the load finishes, requireContext() would throw there. I'm keeping that behaviour unchanged for now. The sibling fragments (DentalConsulta, Licencias, SaludMenu) need the same renames, including the fragment transaction calls in SaludMenuFragment. A test should check that the title is set on start and that the list loads once the user is logged in.